When the master of a real-time match draws its 38 common questions, the draw can hang forever. Every plain question gets the same "already used" key, so after the first one all the others count as duplicates. A content set that holds fewer than 38 distinct questions also spins with no way out. The draw should accept every distinct question, whatever its type, and fail with a QuizPlatformException when there are not enough. A fragment whose header claims an absurd total size should be dropped, and the match that follows should still be read correctly. Tests should cover these cases.

Today the draw in GameRealTime loops until QUESTIONS_REALTIME distinct uids are accepted. On a duplicate it decrements i and retries. The uid is built only for the image-based question types, and for anything else it stays null. So the first plain text question puts null into alreadyUsed, and every later plain question collides with it. If the content has two text questions and 36 image questions, only 37 can ever be accepted, and the loop never ends. Even with correct uids, a level set with fewer than 38 distinct questions leaves the loop with nothing to accept, and it spins with no bound.

My fix has two parts. Questions of any other type get a uid of id plus level. I also count duplicates drawn in a row, resetting the count on each accepted question. Once the count passes MAX_DUPLICATES_REALTIME, the draw throws a QuizPlatformException. I considered first counting how many distinct questions the levels hold and failing up front. But the draw picks random images and random questions per level, so the set of possible uids is not easy to list. A cap on consecutive duplicates fits the retry loop that already exists. It can in theory give up on content that does have enough questions, but 1000 misses in a row makes that unlikely.

The tests have to tell a hang from a failure, so the draw runs through AppTestSupport.endsInTime. That runs the work on its own thread, fails after 20 seconds, and returns whatever was thrown. With the "de" qualifier, whose content per the test comment is 36 image questions and two text ones, the draw must finish without throwing. It must produce 38 distinct ids from getCommonQuestions, including the text questions 4 and 5. Those two are exactly the ones the null uid would have merged. With "it", which probably holds too few questions, the draw must end in time and throw a QuizPlatformException rather than hang. A related change in QuestionsCtrl is probably needed so that getAleatoryQuestion still returns a question when a level's questions were all just asked. Otherwise the real-time draw could block there before it ever reaches my cap. That needs a look.

In the existing message round trip, I want the receiving RealTimeCtrl to ignore a fragment whose header claims a total of Integer.MAX_VALUE bytes. The fragment comes from a participant "p_2", and the ints before the size are 0, 99, 0 and 4. Reassembly probably has to check the claimed size before allocating a buffer for it. The test injects that fragment before the real ones and expects the INIT, SCORE and END handling to go on exactly as before. That shows the bogus fragment was dropped and did not disturb later messages.

The test file needs new imports for assertNull, HashSet, Set, Callable, Config and QuizPlatformException. I also want to widen the class comment to mention the master's draw of the questions.